Preferences are opened throughout the app by passing a bare 0 as the mode to getSharedPreferences, for example in RemedialEventFragment's cache read and write. The mode is unclear to readers and lint. The mode should be stated explicitly everywhere without changing how stored data behaves.

RemedialEventFragment opens the "SCHOOL_KUNDALI" file twice, once before the task starts to read the cached response and once in the background path to store a fresh one. Both calls pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant keeps behaviour identical while making the intent readable. Using a different mode or a wrapper helper would change semantics or add structure the code does not need. The cache logic stays as it is. The "" default still marks an empty cache, and storing null still removes the key.

The same literal appears for the "user", "Organization", "Institute" and "SCHOOL_KUNDALI" files in the grievance, strength, donation and book-donation screens, and probably in other files too. I want them all changed together so the convention is consistent. Context is probably already imported wherever these calls use it, but each file still needs a check. No behavioural test is needed beyond confirming that cached values still round-trip.